The Base64 decoder returns output with extra zero bytes at the end whenever the input was padded. The decoded string then carries stray NUL characters and the byte array is too long. Both decoding methods should return only the real decoded data.

Both decoding methods fill a buffer, base64_deo, in groups of four 6-bit values. They then return the whole buffer, as a UTF-8 string or as bytes. The old comment says so directly: the result includes any zero bytes added by padding. The buffer is sized for whole groups, so a final partial group leaves one or two trailing zeros. Those zeros break comparisons and anything that parses the result, such as RSA key material. The real decoded length is base64.length()*3/4 with integer division. That holds only if base64 at that point no longer contains the '=' characters, which I still need to confirm in the unchanged middle of each method.

Rather than resize the buffer or rework the loop, I cut the output at the return. For the string I use the String constructor that takes an offset and length. For the bytes I use Arrays.copyOf, which needs the java.util.Arrays import, and I update the comment. Tests should cover inputs with zero, one and two padding characters and check the exact byte length and content from both methods, plus the null or blank early return.